When the love video list ("爱之声") fails to load, for example because the server refuses the request as busy, the blocking loading dialog stays on screen and the user is stuck. The overlay should be dismissed after the first response, whether it succeeded or failed.

Right now the fragment shows the blocking Dialog when it sets up the swipe refresh, and the comment there says the dialog is hidden on the first successful result. In the result handling, Dialog.hide() sits inside the success branch, next to setting nextPage, calling Http.check and setting isInitData. A failed first request skips that branch. It still falls through to the empty-view check, which already runs on failure, but the dialog is never hidden. So a refused list leaves the LoadLayout covering the screen.

The fix is to call Dialog.hide() after the success block, unconditionally, next to the empty-view logic that already handles both outcomes, and to update the comment at the show site. Hiding on every result rather than only the first should be harmless, though I should check that Dialog.hide() is a no-op when nothing is showing. A test should log in, make the v/videolist endpoint fail, open the tab, and assert that no LoadLayout remains among the window manager's views.